The photo screen misbehaves in several everyday cases. A photo whose EXIF description was written by the camera, not by us, crashes the screen or gets its description wiped. A file with more than one dot, such as "doc.v2.png", loses its real extension when recognition results are written into its name or cleared again. A failed text recognition leaves the busy indicator up. Leaving the screen while a recognition is still queued can break that recognition. The address line also checks the wrong field before adding the distance. Photos and names should stay intact, and the screen should never get stuck.

When the screen loads a photo on Android N and later, it reads TAG_IMAGE_DESCRIPTION and always passes it to Base64.decode. That only works for descriptions we wrote ourselves. A camera string like "Canon" is not valid base64, and decode throws IllegalArgumentException. I will catch that one exception and set desc to null. The existing check for the "拍摄位置:" prefix then just skips it. The test should give a photo outside the map a description of "Canon" and assert two things: the location text stays GONE, and the EXIF description still reads "Canon" afterwards. Before, the test expected null there, and it never gave the photo a description.

The extension bugs come from splitting on "\\." and trusting index 1. In the rename that appends "(title:name)", "doc.v2.png" becomes "doc(...).v2", and the png is gone. I will use lastIndexOf('.') instead of a split, because it keeps every earlier dot in the stem and the true extension after the insert. A name with no dot just gets the suffix added. The code that rebuilds the name when results are cleared has the same mistake with split[1], so I will take split[split.length - 1] there. The recognition test should use "doc.v2.png" and expect "doc.v2(文字:看文字助手HELLO2026文字方向正向).png" to exist.

Three smaller issues. The address builder tests "[]" against direction before it appends distance, so an empty distance can show up as "[]米". It should test distance itself. In the path lookup, the cursor is not closed in the branch where the DATA column exists, and it is probably also not closed when the outer condition fails, which is likely a moveToFirst check that I still need to confirm. So I will close it in the DATA branch and in a final else when the cursor is non-null. The DISPLAY_NAME branch still needs a look to see whether it already closes the cursor. In the OCR onError callback, only a toast is shown today. I will also send message 15, which is probably what the success path uses to dismiss the progress dialog. I still need to confirm that against the handler.

The last issue is the bitmap. onDestroy recycles it straight away, but recognition runs on app.getWorkHandler()'s thread, and a request that is queued but not yet started will upload a recycled bitmap. Cancelling the queued work would need task handles that the code does not keep. Copying the bitmap would cost memory. Posting the recycle to the same work handler is simpler: the looper is serial, so the recycle runs only after anything already queued. The null check stays on the UI thread, and the runnable nulls the field afterwards.

For a test, I will block the work thread with a latch, open a new photo, start a recognition, and finish the activity. Then I release the latch and check that the recognition completes without touching a recycled bitmap.